The login test that checks the validation messages (empty user name, empty password, then a wrong password) is flaky. Sometimes the expected Snackbar never appears and the assertion fails, depending on what an earlier test in the same run left behind and on when garbage collection happens. The test should pass reliably no matter the test order. The other Snackbar-checking tests have the same exposure and need the same reliability.

Right now wrongPasswordShowsTheReasonAndStays taps the login button three times in a row and reads each Snackbar through TestBackend.snackbar. Material's SnackbarManager is a static singleton that lives across Robolectric tests in the same process. A bar that was still showing when an earlier test ended never times out, so the next bar is queued behind it. A queued bar is held only weakly, so a GC can drop it before it ever shows. The same thing happens within this test: the second and third messages are queued behind the first if I tap again right away.

I'll fix both causes. First, I'll call a TestBackend helper at the start of each affected test that clears the manager's static snackbarManager field through reflection. That throws away the stale queue, and a fresh manager is created on next use. Second, between taps I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor five seconds, so each message times out before the next one is requested. That is simpler than dismissing bars by hand, and it matches what CertificatesTest already does between forms. The reflection depends on the field name inside Material. If that name changes, the helper will fail loudly rather than silently. CertificatesTest and StudentJobsTest need the same reset call. The test should still pin down that each validation message shows in order and that a wrong password leads to a message that is not one of the "Please" prompts.